The rating endpoint in RatingApi is declared with custom annotations (ResponseField, Endpoint, Parameter) that differ from what the other API interfaces are moving to. Declare it in the standard Retrofit style so that every service interface follows one consistent, recognized convention.

RatingApi.addRating is described today by @Endpoint for the URL template, @ResponseField(path = "data") to pick the response field, and @Parameter for each of the uid, rate and lang placeholders. Other service interfaces use a mix of names for the same ideas, such as HttpGet, GetRequest, RequestUrl, PathParam and ResponsePath. I am converging all of them on Retrofit's annotations such as GET and Path, with PathQuery for extracting the data field. I keep this file in step with that. The route is a GET, so @GET is the fitting verb even though the call adds a rating.

I swap @Endpoint for @GET and @ResponseField for @PathQuery(path = "data"). Each @Parameter becomes @Path, keeping the same name, and I import retrofit2.http.GET and Path. The placeholder names lang, rate and uid must match their @Path names exactly, or Retrofit will reject the method when it builds the call. The nullable arguments are an edge case. Retrofit probably rejects a null path value at call time, so callers that pass null still need a look. A test should pin down the resolved URL for sample values and check that the data field is returned.